The HUD feed test that checks how invisible ridden entities are handled makes the two entities invisible by setting their fields directly. It should make them invisible the way a server does, with entity metadata, so the test covers the real client path.

Right now the test spawns two pairs of entities and attaches a rider to each with EntityAttachPacket. Then it casts the result of getEntityByID for 10 and 12 to unnamed.Entity and sets invisible to true before rendering. That skips the path a real server uses, so the test would still pass if the client ignored or misread the metadata flag. The other tests are moving the same way: keys are pressed with the key command instead of writing to Keyboard.keys. So I want this test to use only scripted packets too.

I will send EntityMetadataPacket for 10 and for 12 with the value 32, which I take to be the invisible bit, then render in the same run. The assertions stay as they are: bones width 16, because the second pair is 10 blocks away, and exactly one use of the blocks atlas texture. I still need to check that the client decodes this packet and sets the invisible state from it. The harness also has to accept this packet form.